When there are zero or one quick links, the view-all button is meant to sit in the center slot. Today that only holds for the first bind. Each later rebind, for example after the selected person changes or the links refresh, can move view-all and the other links to different positions. The layout then jumps around. Every rebind with the same data should produce the same arrangement, with view-all always in the center.

Right now the loop binds item x into quickLinkViews at position x. Afterwards it calls Collections.swap(quickLinkViews, 2, viewAllIndex) so the view holding view-all ends up in the center. That swap reorders the field itself, not a local copy, and the change persists. On the next rebind, index 1 or 0 no longer points at the view it pointed at the first time. With one link, viewAllIndex is 1, and every rebind swaps views 1 and 2 again. The mapping from item to on-screen view therefore alternates between binds. The metrics pass that runs afterwards probably walks the same list, so it sees the shuffled order too.

Instead of moving views around, I want to leave quickLinkViews in its original order and compute a target slot for each item. Item 2 goes to viewAllIndex, item viewAllIndex goes to slot 2, and every other item keeps x. This covers all three cases. When viewAllIndex is 2, the mapping is the identity, which matches the old no-op swap. When it is 0 or 1, the mapping is a clean transposition. Resets for empty positions must go through the same slot, or an empty view could end up resetting the center. I assume quickLinkViews has at least three entries, as the old swap did. Once the swap is gone, the Collections import may be unused and needs a look. A test should bind with one link, and also with none, at least twice. It should check that view-all appears in the same view each time and that the list order never changes.